Creating a tribe with a cover picture has a side effect: the uploaded cover also replaces the creator's own profile photo. It should not. The image the user picks while creating a tribe should only be used as the tribe's cover, and the user's avatar should stay as it was.

In CreateTribeFirst, handleActionSuccess reads the upload response as "ad", then "file_path". It passes that path to createTribe, and before that it writes the same path into UserInfo with setPhoto and commit. So every tribe creation with a picture overwrites the stored profile photo. I can see no reason for this, and the doc comment even describes it as intended. The fix is to drop those two calls, remove the UserInfo import that is no longer used, and reword the comment so the path is described only as the tribe cover.

Related work: MyTribeDetailActivity compares getHx_user() against "U" + mi with the receiver on the user side. That probably throws when the chat user is null. Flipping the comparison to ("U" + mi).equals(...) avoids it. A test for this change should create a tribe with a picture and then check two things: the tribe's cover is the uploaded path, and UserInfo's photo is unchanged from before.